In FarmingInfo, the method that fills the farming details reads the irrigation value into a local that is used only once, in the branch that shows the saved data. That single-use local should go, with the screen behaving exactly as before. This keeps the method tidy alongside the wider cleanup.

Right now the method pulls FarmingArea, watersource, soiltype and irrigation out of queryValues into locals before the biz check. The irrigation local is read only when Irrigation1.setText runs, inside the branch taken when biz is non-null and non-empty. I will read queryValues.get("irrigation") directly at that call. The lookup then happens only inside that branch, which changes nothing visible because the map read has no side effects. A missing key still passes null to setText, as it does now. I am leaving fArea, wSource and sType alone to keep the scope small. They may have other uses in the method that I still need to check before touching them.

Nothing else should need to change for this. A test should pin down two cases. With biz set, Irrigation1 shows the stored irrigation string and the other fields still show their values. With biz empty, the display branch is skipped as before.